The codec that serializes DrawPath objects is called PaintSerializer, so its name points to a different type than the one it handles. That misleads anyone reading or extending the serialization registry. It should be renamed to match DrawPath, and the persisted format should not change.

The class PaintSerializer extends ValueCodec<DrawPath> and takes a typeId in its constructor. In DocumentStore it is registered in the adapters map under DrawPath.class, next to RectPaintSerializer and its nested drawer serializers. Because of the "Paint" prefix, it looks like a sibling of RectPaintSerializer for paint types, when it actually serializes paths. That is the only problem. The behaviour is fine, so I am renaming the class and its constructor to DrawPathSerializer rather than restructuring anything.

The registration keeps the same key, DrawPath.class, and the same version argument, so the typeId passed to super stays the same. Stored documents should still read back the same way. Other references to PaintSerializer, such as imports, other registries or tests, still need a search and an update so the build stays clean. A test should round-trip a DrawPath through the store and confirm that DrawPath.class resolves to the renamed serializer.